When a ticket row in the my-tickets list fails partway through binding, the exception is only logged. The recycled row can then keep title, description, price or status text from whatever ticket it showed before. Such a row should show blank texts instead of another ticket's details.

Right now onBindViewHolder wraps the TYPE_TICKET binding in a try block, and the catch only calls printStackTrace. RecyclerView reuses holders, so a holder that fails midway keeps some fields set from the current item and others left from an earlier position. That mix shows another ticket's title, description, price or status next to this one's data. The existing comment even says the row stays partly bound.

The smallest fix is to clear the four text views in the catch: item_ticket_title, item_ticket_desc, item_price and item_status. I'll update the comment to match. I'm not hiding the row or changing the item type, because that would touch the list's structure for a case that is only being logged. Other views set in the try, such as images or visibility, are not reset by this, so they probably still need a look. The TYPE_EVENT_HOST branch has its own try, and I leave it unchanged for now. A test should force a bind failure on a recycled holder and check that all four texts are empty afterward.